The rescue screen misbehaves when its data is incomplete or reloads. When the saved city lacks a province, city or detail, the start address contains the literal text "null". Switching back to the rescue page with no rescue types loaded crashes. Reloading rescue types appends duplicates and leaves the page count stuck at its first value, so tabs and pages disagree. Re-initialising the map leaves old map views alive. Submitting with a saved city that has no coordinates crashes. These paths should degrade quietly and keep the screen consistent, because users hit them in normal use.

The start address comes from concatenating provinceName, locationCity and addressDetail off a nullable CityBean. Kotlin's plus on String? turns each null part into "null", so that text ends up in startAddress. I'll default each part to an empty string so missing pieces simply drop out. In the same branch I also reset startAddressDes to empty. The address has just been replaced from the saved city, and a description left over from an earlier selection probably no longer matches it. The saved city can also lack lat and lng. The request builder then calls putDouble with startLng!! and startLat!!, which throws. I'll send 0.0 for a missing coordinate, where the comment there says the call throws. What the backend does with 0.0 is something I still need to check.

When the screen switches back to tab 0, it reads typeList[0].scope. If no rescue type has loaded yet, that index throws before the UI switches. I'll take firstOrNull and keep the current scope when the list is empty, so the existing scope == 1 branch still picks a UI. Without this guard the failure is a crash on a normal navigation path.

The type loading callback is the bigger issue. It calls typeList.addAll with no clear, so every reload appends duplicates, and any index-based lookup then drifts. It also builds the fragments and adapter only while mFragments is empty. Later results refill tabTitles, but the page count stays at the first result's size. I'll clear typeList before adding. I'll also rebuild the fragments whenever mFragments.size differs from tabTitles.size, clearing mFragments first. I prefer this to rebuilding on every result, which would needlessly recreate pages when the count is unchanged. Whether tabTitles itself is cleared before it is refilled needs a look, since the size comparison depends on it.

initBaiduMap runs on every resume, unhide and relocate event. It already clears the container, but it never destroys the previous MapView, so each one keeps running after it is detached. I'll call onDestroy on the held mapView before constructing the new one.

Tests should cover these cases. A CityBean with null parts should produce no "null" text in the start address. Missing coordinates should send 0.0 without crashing. Returning to tab 0 with an empty type list should keep the scope. Two loads with different type counts should leave typeList without duplicates and the page count equal to tabTitles.size.